Screens such as the splash, home, comments and news-details screens start and tell apart backend services using bare numeric strings like "1", "2", "20", "51", "26", "28", "3" and "4". Each screen repeats these literals when it starts a service, builds its request parameters and handles the response. Nothing says what each number means, and a typo in any one place would quietly break a request or its handler. I want every service referred to by a single shared, descriptively named identifier, so the code reads clearly and cannot drift. Every screen must keep sending exactly the same requests as it does now.

In SplashActivity the flow runs on string service ids. onCreate starts "20". setInAppInfoData then starts "1" when the app is active and needs no essential update. getUiData builds parameters per id: "countryid" for "1", "SecId" for "2", and a key literally named "51" for "51". sendDataTobeShown switches on "1", "2", "20" and "51" to route each response. HomeFragment, CommentsActivity and NewsDetailsMainActivity repeat the same pattern with "2", "51", "26", "28", "3" and "4". The only thing tying a caller to its handler is that two string literals happen to match, and a number like "26" says nothing about the service behind it.

I'll put the ids in one constants class in the engine constants package, next to ServicesUrl, and reference them everywhere: SERVICE_ID_APP_INFO, SERVICE_ID_METADATA, SERVICE_ID_SECTION_MAIN_NEWS, SERVICE_ID_MATCHES_WIDGET, SERVICE_ID_NEWS_THREAD_COMMENTS, SERVICE_ID_NEWS_ALL_COMMENTS, SERVICE_ID_SECTION_ALL_NEWS and SERVICE_ID_NEWS_SEARCH. I'm keeping the ids as Strings rather than switching to an enum or ints. executeService, getUiData and sendDataTobeShown all take a String serviceId, and the service layer probably keys on those same strings, so changing the type would spread well beyond these screens. The names describe what each service returns, so the code at each call site explains itself.

One constraint matters here. SplashActivity uses the ids as switch case labels, so each constant must be a compile-time constant: public static final String initialized directly from a literal. A value computed at runtime would not compile as a case label. Each value must equal the old literal exactly, or requests would go to the wrong service and responses would fall through to default. The parameter key "51" in the matches-widget uiData is a request field name rather than a service reference, so it stays a literal. The comments that mention services "20" and "1" also stay as written. I also need to search the rest of the project for any executeService or serviceId comparison that still uses a bare number, and switch those over too.

Runtime behavior should not change. A test should confirm that each constant has its old value: "1", "2", "3", "4", "20", "26", "28" and "51". It should also show that the splash flow still starts app info first and metadata second, and that getUiData returns the same maps for each id. A build on its own checks that the switch labels are valid constants.